The visibility-tracking calls to VdsAgent in ExtendTextView, and in the other views and dialogs that do the same, cast their argument explicitly, as in (View) tvSwitch or (Dialog) this. The argument is already of the right type, so the cast is noise. It clutters every paired setVisibility call and triggers redundant-cast warnings. The code should read cleanly with the same behavior.

In ExtendTextView, the line-count check sets tvSwitch to GONE or VISIBLE. When exactly showLine lines are shown, it uses getEllipsisCount(showLine - 1) to decide. Each setVisibility is followed by VdsAgent.onSetViewVisibility((View) tvSwitch, ...). tvSwitch is a view subclass, so upcasting it to View does nothing at runtime and Java applies the widening itself. I'll drop the cast and change nothing else: the branches, the ellipsis check and the pairing of each setVisibility with its agent call stay the same.

The same pattern shows up in FangViewTwo, PublicHouseKeyDialog, ExpandableTextViewShop, ItemsChooseRoommateDialog and LMStateDialog, where `this` or a field is cast to View. One call also casts this to Dialog before VdsAgent.showDialog, and I'll clean those up together. The one risk is an overloaded VdsAgent method whose resolution relies on the cast. onSetViewVisibility and showDialog probably take View and Dialog, but I should check the VdsAgent signatures before assuming that. No behavior changes, so no new test is needed; a build without redundant-cast warnings is enough.